Starting a 1:1 chat is broken on the Supabase-backed chat repository. The direct-conversation helper is written against an older repository type and calls helpers that no longer exist under those names. It also returns a conversation with no last-message status or category. Opening a direct chat should work again against the current repository and should return a conversation whose fields are fully populated, so the UI can show it correctly.

Right now the helper is an extension on ChatRepository. It calls loadParticipant and invalidateConversations and builds the ChatConversation with null in the two slots for last-message status and category. The repository has been reworked. ChatRepositoryImpl2 now exposes internal state and helpers to its extension functions, and the conversation-loading code is moving to extensions on that same class using the renamed model fields. The old interface-level extension therefore no longer fits. I am retargeting it to ChatRepositoryImpl2 and naming it openDirectConversation. Inside it, I switch to fetchParticipant for the participant lookup and refreshConversations for the list refresh. I still need to confirm those two helpers exist under those names on the new class, and that every caller of getOrCreateDirectConversation gets moved over.

I fill the two nullable slots with MessageStatus.SENT and ChatCategory.PRIMARY. These are the same fallbacks loadConversations uses when a row has no status or an unknown category, so a freshly opened chat looks the same as one read back from the server. The early failure with no signed-in user stays as it is. So does the rule that a failure in the participant fetch or the refresh lands in the catch. A test should check three things: with no user, the call returns a failure without any request; on success, the conversation is DIRECT, takes its title and image from the participant, and has SENT status and PRIMARY category; and a failed participant fetch comes back as a failure.